The Whoosh item code carries leftover clutter that makes it harder to read than it needs to be. When the item is crafted, the charge count is set through a throwaway local and a separately held tag variable, both with capitalised names. The tooltip lines wrap single arguments in explicit object arrays. The charge-time calculation casts an int to float where that cast does nothing. I want this cleaned up to plain idiomatic Java, matching the same tidy-up across the other loader versions of the item. Behaviour, NBT keys and tooltip output must stay exactly as they are.

Today `method_7843`, which runs on craft, reads `CalsItemsConfig.whooshCharges` into a local named `ChargesRemaining`. It fetches the stack's tag via `method_7948()` into a `class_2487` variable named `Charges` and calls `method_10569` with the "calsitems.whoosh.charges" key. The two locals add nothing: each is used once. The capitalised names read like types, and the explicit `class_2487` type is the only reason that import exists. In the tooltip method, each `method_43469` call passes `new Object[]{...}` around one value. The method is probably varargs, given that the sibling Forge-style code does the same unwrapping on `m_237110_`, so the array is redundant. In the charge-time line, `(float)chargeTime / 20.0f` already promotes to float because of the `20.0f` literal, so the cast is dead.

I'll collapse the craft hook to a single chained call on `stack.method_7948()`. That lets me drop the `class_2487` import. I'll pass the tooltip arguments directly and remove the cast. I considered keeping a named local for readability, but the key string already documents what the value is, and the other copies of this class are being reduced to the same chained form. Keeping them parallel matters more than any small local clarity. The same style change goes into the sibling Whoosh classes, which use `SimpleConfig.getWhooshChargeLimit()` and `CalsItemsConstants.whooshCharges`. It also covers PaintBrush's tooltip and the two armor materials' repair ingredients, where the `ItemLike[]` wrapper goes away.

Edge cases are about not changing semantics. The varargs call has to build the same single-element array, which it does for a non-array argument. Float division stays float. A test should pin down that a freshly crafted Whoosh has its charges tag equal to the configured value. It should also confirm that the tooltip args still render the uses, charge time and orb count.